The management-job login test starts the stub survey server as a separate Java process, but that server cannot use the project's compiled classes. Any stub code that depends on project code therefore fails to launch. The test needs the stub server started so it can use those classes.

Right now the test in MgmtJobTest picks a free port with a throwaway ServerSocket. It then starts the JDK's java binary in single-file source mode on stubs/server/SurveyServer.java, passing the port and target/server-data, and sends all output to target/test-server-login.log. Nothing is put on the classpath, so the source launcher compiles and runs the stub on its own. Other files are changing alongside this, and the stub probably now imports classes from the main build. In that case it will not compile in the child JVM, the port never opens, and waitFor times out with the real cause buried in the log.

The smallest fix is to pass "-cp target/classes" before the source file, which source-file mode accepts. I prefer that to copying the needed code into the stub. One edge case is that target/classes must already be compiled when the test runs, which is true under the usual build's test phase. It is a relative path, so the working directory has to be the module root, just like the existing target/ paths. The test should still show the server answering on the port and the login flow completing.